In the AI assistant's time picker, turning the device throws away the custom date range the user has just picked. The range resets, and any error about it disappears. The picked range should survive a rotation. It should still start fresh each time the picker is opened.

Right now AiAssistantTimePickerFragment calls assistantViewModel.initCustomDate() in every onCreateView. The view model is scoped to the activity, so it already holds the range across configuration changes. The trouble is that the fragment rebuilds its view after a rotation and resets that range itself. The fix is to call initCustomDate() only when savedInstanceState is null. That way a genuine opening of the picker still starts afresh, and a recreation keeps the view model's state. I prefer this to saving the range in the bundle and restoring it, because that would duplicate state the view model already keeps.

The panel test should pin this down. It picks a start day after the end, which shows "The end is before the start". Then it rotates the device and checks the error is still there. It rotates back, looks up the "Start" index again because the view tree is rebuilt, and confirms that Save still refuses to proceed.